The provider classes in the DI layer implement an unclear interface, d_2, and route module results through an unclear helper, g_2.e. That hides what the code does and how it fits the injection framework. They should use the standard Dagger factory contract and its null check for provided values, so the code is readable and uniform.

FeatureTabDeserializerProvider implements the raw interface lq.d_2. It wraps module.provideFeatureTabDeserializer(remoteConfigurationCache, gson) in lq.g_2.e before casting the result to FeatureTabDeserializer. The names reveal nothing: a reader has to guess that d_2 plays the factory role and that g_2.e probably checks for null. Sibling factories such as RemoteConfigFactory, UserInformationStoreFactory, GsonBuilderProvider and ConfigAssetManagerFactory follow the same pattern. I want to convert them all together, so the package does not end up with a mix of styles.

I will implement dagger.internal.Factory with the concrete type argument, here Factory<FeatureTabDeserializer>. I will replace g_2.e with Preconditions.checkNotNullFromProvides, which keeps the null check while making it explicit. I could keep the raw interface and only rename the helper, but adding the type parameter documents what each provider yields. The explicit cast and the resolution of providers inside get() stay as they are. Whether anything else still uses lq.d_2 or lq.g_2 needs a look before those can go. A test should confirm that get() returns the module's deserializer and throws when the module returns null.